The live view's frame processor does not build against the OpenCV Java library the app uses. Its calls and types go by one-letter names such as `Imgproc.a`, `Core.a`, `Mat.g()` and `org.opencv.core.b`, which do not exist in that API. The overlay interface has the same problem. As a result, the camera preview pipeline cannot be compiled, tested or reasoned about.

The processor should keep its current behaviour and use the real OpenCV names:
- turn each camera frame upright,
- mask it to a centred circle,
- look for a light,
- report the outcome to the overlay.

It should also be possible to check that behaviour in a JVM test.

Today `onCameraFrame` takes the camera frame through a chain of calls whose meaning I can only infer from the argument shapes and the comments. A two-argument `Core.a` writes into `grayFrame`. A six-argument `Imgproc.a` sizes `grayFrame` into `tempFrame`. A `Core.a` with a trailing 1 writes back into `rgbaFrame`. `createMask` then sizes a mask, draws a filled rectangle, draws a filled circle and combines the mask with the frame. Because all of these share the name `a`, the file does not resolve against the OpenCV API, and nothing downstream of it can run.

The cause is simply that the identifiers are unclear placeholders rather than the library's names, so the fix is to name each call after what it does. Each mapping needs a reason.
- The mask calls are the easy ones. The comments say black rectangle, then white circle, then an AND combination, so they become `Imgproc.resize`, `Imgproc.rectangle`, `Imgproc.circle` and `Core.bitwise_and`.
- For the frame path, the comment says the frame goes via `grayFrame` and `tempFrame` back into `rgbaFrame`. A transpose into `grayFrame`, a resize to `tempFrame.size()` and a `Core.flip` with code 1 together turn a landscape frame upright. That reading fits the `width`×`width` allocation of `grayFrame`.
- On the accessors and types: `i()` is `size()`, `l()` and `k()` are `cols()` and `rows()`, `g()` is `release()`, and `Mat.a` is `Mat.zeros`.
- The type constant is `CvType.CV_8UC4` for an RGBA frame.
- `b`, `c` and `d` are `Point`, `Scalar` and `Size`.
- `inputFrame.a()` is `rgba()`.

I could leave the calls as they are and add a local wrapper named after each guess. That would only spread the confusion. Using the library names directly lets the compiler check every guess against a real signature.

Some edge cases come out of the exact calls.
- `grayFrame` is allocated `width`×`width`, but a transpose of a `height`×`width` frame has the opposite shape. I am relying on OpenCV reallocating the output Mat, which it does for transpose.
- `grayFrame` is released right after detection on every frame, so the next transpose also has to reallocate it. The same reliance covers that.
- The mask starts as a square of zeros and is then resized to `rgbaFrame.size()`, so its initial shape should not matter.
- The circle is centred on `cols()/2` and `rows()/2` using integer division, which is fine for pixel positions.

Other code has to agree on the same types. `OverlayListener` needs `showPoint(Point)` and `setFrameSize(Size)`. `LightDetector.detect` must return an `org.opencv.core.Point`, or null when nothing reaches its threshold. Whatever else consumes those points, probably the overlay view and `DetectionListener`, still needs a look for the same kind of names.

For tests, I want the processor exercised on the JVM. That means Robolectric plus a locally loaded OpenCV, with a synthetic 720×480 frame that has a bright spot drawn on it.
- A spot at the detector's default threshold of 210 should be found, and one at 209 should not.
- A single bright pixel should be blurred away, given the radius of 9.0 passed to `detect`.
- The orientation should be pinned. A frame point (x, y) should end up near (719 − 1.5y, x/1.5), with a tolerance for the spot's stretched extent. That checks the transpose, resize and flip order rather than just that something is found.

A broader job test that feeds saved frames as Morse code through the intro activity would cover the activity wiring on top of this.